Several classes, including the folder-selection handler and the favorites, feedback and login screens, perform their null checks through an unclearly named class, c7.i_2, with one-letter methods (f, j, e). A reader cannot tell which call checks a parameter, which checks an expression's value, and which reports a property that was never initialized. These call sites should use the Kotlin runtime's own, self-describing checks instead. Behaviour must stay the same, including which argument or property name each failure reports.

In this handler, kind 0 calls c7.i_2.f(bucket, "bucket") and then hands bucket.a to picker.e. The other path reads picker.i. When config.k is 2 or 1, it fetches picker.c. If that adapter is null, it calls c7.i_2.j("imageAdapter") followed by throw null. The same pattern appears when it re-reads picker.c before clearing an existing selection. A comment also names c7.i_2.j. Judging by the arguments, f is a parameter null check, j raises an uninitialized-property error, and e (used elsewhere with a call's text) checks an expression's result. The names themselves say none of this, and that is the whole problem.

The plain fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I prefer that to wrapping c7.i_2 in a local helper with better names, because the runtime class is already the standard form and adds nothing new to maintain. Before I switch, I still need to confirm that c7.i_2's methods really behave like those three, with the same exception types and messages. Otherwise the change would quietly alter behaviour.

The throw null after each uninitialized-property call stays, because the compiler cannot know that the call never returns. The comment must be updated to name the new method. Each file needs the Intrinsics import. Where a file imported c7.i_2 directly, that import goes, but the c7.l_2 and c7.q imports stay, and the handler still extends c7.j_2. Tests should check three things: a null bucket fails with a message naming "bucket"; a missing adapter under config.k 2 or 1 raises the uninitialized-property exception naming "imageAdapter"; and the normal paths are unchanged.